The forum job tests do not check what happens when a user deletes a thread they started themselves. Pressing the delete control on one's own opening post should ask for confirmation. Cancelling must leave everything as it was, with no request sent and the thread screen still open. Confirming should close the thread screen and send exactly one delete request carrying the right thread id. Without a test, a regression here could wipe a user's thread by accident, or fail to remove it, and nobody would notice.

The existing tests in ForumJobsTest cover loading a thread, sorting it and the empty-index case. They drive the app through helpers like thread(), row(), sample(), sent() and the fake server's put(). Nothing yet checks the delete flow on the opening post. The sample "bbs/detail" fixture probably has its first row written by someone other than the test user, so the delete control would not apply to it. To make the opening post the user's own, I copy the "user" value from the third row of the same fixture onto the first row and serve the result. That probably works because the third row belongs to the logged-in account, but it needs a check against the fixture. I prefer this to a new fixture file because it stays inside the test and keeps the fixtures untouched.

The test clicks R.id.del on the row holding the opening text, then cancels through R.id.btncancel on the latest ShadowDialog. After AppDriver.settle() it asserts that "bbs/deleteThread" has a count of zero and the activity is not finishing. Then it clicks delete again and confirms with R.id.btnOK. At that point the activity should already be finishing, even before the request lands, so I assert that first. After that I await exactly one deleteThread call and check that its thread_id is "3101". The edge case the test pins down is a cancelled dialog sending nothing.

The new test reads from a JSONArray, and the file already writes org.json.JSONArray out in full in three places. So I import org.json.JSONArray and shorten those uses for consistency: the sort test and the empty-index test.

The FileOutputStream import looks unused, so I drop it while touching the imports. I need to confirm nothing else in the file still refers to it. No production code changes here; if the assertions fail, that points to a real gap in the delete flow, not in the test.